The HTTP client interceptor can hand callers a broken response. When the login/user-info response is successful but its JSON can't be parsed as expected, the body has already been read, and the caller ends up with a response whose body is no longer readable. The account endpoints that hand out a session cookie crash when `data` is missing from a `code == 0` reply. A failed follow-up request also leaves its response open. Callers should always get a readable body, and these cases should not throw or leak.

In the `isNeedUpdate` branch, the interceptor reads `response.body().string()` inside a try block, parses it into `MyResult<UserInfo>`, updates the host fields, and only then rebuilds a fresh `ResponseBody` from the saved string. If Gson throws, or `result` comes back null, the catch only prints the stack trace. Control then leaves the branch without the rebuilt response. Probably the method then returns the original response, whose body stream is already consumed. The fix is to read `contentType` and `bodyStr` before the try and to build and return the new response after the catch. That way a successful response always goes back to the caller with its body intact, whether or not parsing works. I'd rather do this than return the rebuilt response from inside the catch as well, because one return path is simpler and can't get out of step with the other.

In the else branch, `jsonObject.optJSONObject("data")` can return null even when `code` is 0. Calling `.optString` on that null throws. The outer try probably catches it, but the body has already been read there too. A plain null check avoids that and leaves `currentCookie` unchanged. I also switch `resultUrl` to the `url` value the method already holds instead of re-deriving it from `request.url()`. I still need to check that `url` really is the same request URL in this scope.

In the later method that posts via `chain.proceed`, an unsuccessful response is never closed. I'll close it when `!isSuccessful()`. I still need to look at what that method does with the response afterwards, so that nothing reads or returns the closed body.

Tests should cover three cases. A successful user-info response with malformed JSON should still give a readable body. A `code: 0` reply with no `data` should not throw and should keep the cookie as it was. Normal parsing should still update `BASE_URL`.